In the essence room selection list, an item whose price list comes back null or empty crashes the adapter while the time and diamond labels are being filled in. A room with no pricing data should still bind and display without bringing down the list. Keep the current behaviour for items that do have prices.

When binding an item, the adapter makes the diamond and time views visible and sets their text straight from item.getPriceList().get(item.getmSelectTimePosition()), reading getBack_validity() and parsing getBack_price() with Long.parseLong. If getPriceList() returns null, that throws a NullPointerException. If it returns an empty list, get() throws an index exception. Either way the bind stops before the click listeners for iv_time and the tv_time_7/tv_time_15 options are registered. I will put both setText calls under a guard that the list is non-null and non-empty. If the guard fails, the views stay visible with whatever text they already hold, and the listener registration still runs.

This does not cover an mSelectTimePosition that is past the end of a non-empty list, or a price that fails Long.parseLong. Both can still throw, and the comments should say that plainly instead of implying the guard handles them. Other places that index the price list, such as the expanded-list checks further down or the click handlers, probably need a look too. A test should bind items with a null price list and an empty price list without crashing, and confirm that a normal item still shows the selected validity with "天" and the formatted diamond count.